In SettingsLegacyTest, the two password-change tests each repeat the same steps. Both sign in as 13800138000/nurse123, open ChangePasswordActivity, fill the old password plus "newpass1" twice, press confirm and wait. The only thing that differs between them is the old password typed in. Because of this duplication, a change to the page's fields or flow has to be made twice, and it is hard to see what each test is actually checking. I want the shared steps written once, with no change to what either test asserts.

Right now passwordChangeNeedsTheOldPassword and changedPasswordReplacesTheStoredOne each log in, build ChangePasswordActivity through Robolectric, set edit_old_pwd, edit_new_pwd and edit_new_pwd_confirm, click btn_confirm and call idle(1000). After that, the first test checks the "原密码错误" toast and that no activity was started. The second test follows the change to LoginTempActivity. The setup blocks match line for line except for the old password, which is "not-mine" in one and "nurse123" in the other.

I'll move the shared block into a private helper that takes the old password and returns the activity, and give it a short comment saying it signs in and sends newpass1 twice. I'm keeping the new password fixed instead of making it a parameter, because no test needs anything else. The returned activity is needed: one test calls shadowOf on it and the other passes it to next. Putting this in a @Before method is not an option, because the old password differs per test. Also, keep("users") in the second test has to run before the login, and with a helper it still can, since the call comes before it.

The helper has to keep the same order of steps: login first, then setup, then text entry, click, and idle(1000). The assertions stay exactly as they are, so both tests should still pass without edits. The check is that they keep asserting the toast text, the missing started activity, and the empty password field on the login page that opens.